The variable names in the list/string helpers are misleading. joinStrings takes a list of strings but calls it intList, and splitToList keeps its pieces in isList, which reads like a boolean. Give them names that say what they hold, with no change in behavior.

joinStrings walks a List<String> and joins the entries into one string. Its parameter is named intList, which suggests integers and does not match the element type. In splitToList, the pieces of the comma-separated input go into a local named isList. When the input contains a comma, the pieces come from Arrays.asList over the split result. Otherwise the single value is added to the ArrayList it starts as. Each piece is then copied into the returned ArrayList. The name isList reads like a flag, not a collection of pieces.

I am only renaming: intList becomes list, and isList becomes parts. I am not restructuring the methods, so the empty-input, no-comma and comma branches all behave exactly as before. The parameter rename in joinStrings does not change the method's signature for callers, and both names are local to their methods, so nothing else needs to change. The existing behavior is what a test should pin down. joinStrings should give the same output for an empty list, a single element and several elements. splitToList should return an empty list for empty input, one element when there is no comma, and the split pieces when there is one.